The screen-driving helpers the account tests use (finding a dialog, tapping, typing, picking, reading toasts, looking up stored records) live in the account package's own Screen helper. Every account test class also repeats an @After hook that calls Screen.settle(). These general helpers belong with the app-level test host so that tests outside the account package can use them too. Once they move, LoginTest should import them from AppHost, drop its own teardown, and wait for background work through AppHost instead of Screen.

LoginTest statically imports dialog, pick, record, tap, toastSays and type from Screen, along with addresses, customerId and root. It declares an @After settle() that calls Screen.settle(). In the address test, after waitFor returns the stored list, it calls Screen.settle() again before checking the AddressDao contents. The sibling tests (PasswordTest, SignUpTest, ProfileTest, SignOutTest) import the same helpers from Screen and repeat the same @After block. So the general UI helpers are tied to one package, and each class has to remember its own teardown.

I'm moving those helpers onto AppHost and repointing the static imports. addresses, customerId and root still come from Screen, because they are specific to the account tests. The mid-test Screen.settle() becomes AppHost.waitForTasks(), which lets pending background work finish before the address row count and its fields are checked. I'm deleting the per-class @After and its org.junit.After import, on the assumption that draining leftover tasks between tests is now handled centrally, probably in AppHost's own setup or teardown. I still need to confirm that, because a test that leaves tasks queued could leak into the next one.

Other things have to move with this. Screen loses these helpers. Anything else that uses them needs new imports. ProfileTest switches to AppHost's layOut and text. Nothing LoginTest asserts should change: the test should still see exactly one stored address with the expected id and street "12 Main St" once the wait completes.